The W2P convert-success screen still inflates its native ad through the generated LayoutNativeNormalNoIconBinding class. Other ad call sites are moving to the hand-written binding classes. This screen should do the same, so that it builds and shows the no-icon native ad layout exactly as it does today.

ConvertFileW2PSuccessFragment inflates a LayoutNativeNormalNoIconBinding when it shows the native ad. It passes that binding together with the shimmer_loading_native layout and a fallback that shows a banner through showWidgetAd. Across the project, ad screens are switching to abstract base bindings in com.dortalor.pdf.binding, each with a static inflate. CustomNativeBinding now inflates R.layout.layout_native_normal_no_icon, which is the same layout the old generated class was named for. So in this fragment I only swap the import and the inflate call, and the ad view and fallback stay the same.

I inflate with no parent, as before, so the single-argument overload fits. I still need to check that the native-show helper accepts a CustomNativeBinding. I also need to check that the layout's views line up with the fields CustomNativeBinding exposes: the action button, the body view and the media view. A test should confirm the screen inflates the no-icon layout without crashing, and that the banner fallback still runs when the native ad fails.